When the solver prepares its input, it drops predictor columns as duplicates if their values agree to about six printed decimals, even when they really differ. Genuinely distinct predictors then disappear from the fit, and their coefficients come out wrong. Columns should count as duplicates only when their values are actually identical.

For each predictor, the duplicate check takes the row of the transposed matrix, turns it into a string with the row view's toString(), feeds that string's bytes to a MessageDigest, and compares the resulting hashes. That toString() probably formats values with limited precision, about six decimals. So two columns like 1 + 1e-7·a and 1 + 1e-7·b both print as 1 and hash the same. One is then treated as a copy and removed, even though it carries independent information. The fix is to hash the full-precision text of the values. Converting the row to a double array and passing it to Arrays.toString keeps each double's shortest uniquely identifying representation. Equal strings then mean equal values. The digest handling and the comparison stay as they are. The only new thing needed is the java.util.Arrays import.

A test should build an intercept plus two columns that differ only in the seventh decimal, with a response that depends on both. It should then check that preSolve keeps both. Their fitted slopes should be 1e7 times the slopes of a direct solve on a and b, with a tolerance loose enough to absorb the conditioning.